The life-event classes have misleading names. The death event is typed as Description, the birth event as Confirmation and the baptism event as Residence. This makes code that reads or replaces these events confusing and easy to get wrong. Each event type should carry the name of the event it models.

In FieldValues, when the death text matches oldValue, the code builds a copy of person.getDeath(), sets the new text and stores it with setLifeEvent(Description.class, ...). The class name Description says nothing about death. It also clashes with the event's own setDescription, which holds the place, as the death panel uses it. The birth and baptism types have the same problem: Confirmation and Residence. Person's deceased rule reads as nonsense under those names.

I am renaming the types themselves rather than adding comments or aliases, so that the name at the call site is correct. This is a behaviour-free rename. The rule that the death event is kept even when its text is empty must stay the same. The deceased flag must also still follow a confirmed birth, any death or any burial. Everything that uses the old names has to move together: Person, the death panel, ToolsJobsTest and probably the persistence and reporting code, which I still need to check. The existing tests pin the behaviour. Death dates and sources should still round-trip, and replacing a place value should still work.